The binding classes in our presentation and dashboard modules, starting with OkTextBinding, depend on `o5.a_2` and `o5.b_2`. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read clearly and match normal Android tooling.

OkTextBinding implements `a_2` and finds its `tv_ok` TextView through `b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, and a missing view is reported by its resource name. From how they are used, `a_2` is probably the root-holding binding interface and `b_2.a` a child-by-id lookup. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Swapping in the AndroidX pair keeps the behaviour and drops the unclear names. Writing a local wrapper would only rename the problem.

The `missingId` control flow and the null checks in OkTextBinding stay as they are. Only the interface and the lookup call change. The same edit applies to TitleBinding, WarningDialogBinding, DetailsRowBinding, ToolbarBinding2 and the other bindings. The build must also declare the viewbinding dependency; I still need to check that. A test should inflate a layout with and without `tv_ok`. It should confirm the TextView is bound when present and that a missing view still fails, naming the id.